Room and activity code still reports analytics through `EventReporter2`. Those calls should go through the single `EventReporter` utility in `kkcommon.util` instead. Event reporting then has one entry point, and the `EventReporter2` name no longer appears at call sites across the codebase.

In this controller, two calls go through `EventReporter2.report(room.getRoom(), "300", ...)`. One reports event "205" when the give-money dialog is shown. The other reports "206" in `onGiveMoneyClicked` after `checkRoomAccess(false)`. The same pattern appears across the room fragments, the popup, the proxy and other activities, using `report`, `reportEvent` and `info`. The goal is for everything to use `EventReporter`. I could keep `EventReporter2` as a thin alias, but that leaves two names for one thing. Switching the import and the call sites is simpler and keeps the page and event codes exactly as they are.

This only works if `EventReporter` exposes the same method signatures callers rely on. That covers `report` with a context and two strings, the six-argument `report`, `reportEvent`, and all three forms of `info`. I still need to check that. The remaining files outside these hunks need the same edit, and it's worth a grep to confirm nothing still imports `EventReporter2`. A test should check that the give-money dialog still emits "300"/"205" on show and "300"/"206" on click.